When the task creator is opened from a unit with both a property and a unit passed in, the new task is saved without that unit. The unit from the launching screen should stay selected, so the task is filed against the right unit instead of just the property.

Today TaskCreatorActivity reads the "unit" extra in the same pass as the property and calls unitSpinner.setSelection on unitAdapter.getPositionForId right away. The unit list, though, is only filled once the property spinner's selection has loaded that property's units. So at that moment the adapter probably does not yet hold the unit, and the selection is lost or overwritten when the units arrive. My fix is to keep the id in a field, extraUnitId, and apply it where the units are listed. In the branch where there are at least two units, I select the position for that id. When there are fewer than two, the existing code hides the spinner, and I leave that alone. Selecting in the loader is better than re-posting the selection later, because it ties the choice to when the data exists.

If no unit extra is given, extraUnitId stays 0. Whatever getPositionForId returns for 0 is what gets selected, and I should check that it falls back to the default entry. In TaskCreateTest I pass unit 21 next to property 10 and assert that the created task carries UnitId 21. That pins the ordering problem end to end.